The `ItemGridMenu` field `menuIds` does not hold menu identifiers. It holds item identifiers that the shop grid turns into items. Readers misunderstand it, and the comment about the shop branch misleads too. The name at every use should say what the array actually contains.

In this handler, when `itemGridMenu2.scrollMax` is 1, the code sets state 609 and selectedIndex 14. It then loops over `itemGridMenu2.menuIds`, passes each entry to `GameData.newPetFromTable`, and adds the resulting `ItemData` to `items`. The values are item table ids: 1, 2, 7, 8, 9, 33, or 37 through 44 when `MyMIDlet.gameMode` is 4. Calling them "menu ids" suggests they select menu entries, which they don't. I'll rename the field to `itemIds` in `ItemGridMenu`. That covers the declaration, the constructor, and its doc comment.

In this file I'll update the loop bound, the element access, and the comment describing the shop branch. The behaviour stays identical: same arrays, same loop, same state values. No test logic changes. I still need to search the project for any other reader of `menuIds` so the build keeps compiling. A check that shop mode still builds one item per id would confirm nothing moved.